Playback in the video/audio player view misbehaves in three ways. If an audio source fails to load, the loading indicator stays on and no error is reported. Replaying audio leaves the earlier player alive. Calling start() never resumes a paused video. All three should behave correctly.

In the IJK path, when setDataSource throws an IOException, initPlayIjkMediaPlayer only prints the stack trace and returns. Whatever loading UI was shown stays up, and the caller's onErrorListener is never told. I want to hide the loading indicator through ActivityUtils.hideLoading() and call onErrorListener.onError with the player and zero codes. I need to guard against the listener being null. The zeros are placeholders because an IOException carries no media error code. The listener can probably tell this case from real player errors only by those values, so that still needs a look.

When the audio branch of the play path runs again, a new player is set up while the old ijkMediaPlayer is never released, so its native resources leak. I release the existing one first if it is non-null.

Separately, start() has its condition inverted: it calls mVideoView.start() only when the video is already playing. It should start playback when the video is not playing.

Tests should cover four things: a bad audio URI triggers the error callback and hides loading, a second audio play releases the first player, start() on a paused video resumes it, and start() on a playing video is a no-op.